The player overlays (the endscreen, the header and the trimmer control) are cluttered with throwaway local variables that hold a cast player or a freshly built app-store opener only to use it once. Tidy these spots so they read directly, with no change to behaviour.

In EndscreenView, playSuggestedVideo copies the player field into a local p, checks that it is a GalveraVideoPlayerView, casts it and calls setVideo. The app-store branch builds an AppStoreOpener into a local only to hand it to rootView.post. Neither local adds meaning. I am inlining both: the instanceof check and the cast go straight on player, and the opener is constructed inside the post call. HeaderView's app-store path and TrimmerControl's repeated casts to TrimmableVideoPlayerView get the same treatment.

One edge case to weigh is the local copy of player in playSuggestedVideo. Reading the field twice would only differ from the snapshot if player could change between the check and the call. This is a click handler, so that is probably not a concern, but it is worth a look. Call order stays the same in both app-store paths: pause, post, trackEvent, then return. A test should confirm that suggested-video clicks still switch only a GalveraVideoPlayerView, and that the app-store path still pauses, posts the opener and tracks "appstoreButton".